Leaving a screen leaves work behind. Back from a news item, a statement, an operation or a martyr, a failed pull-to-refresh on the list can show the "try again" error toast more than once. The gallery screen's photo slideshow keeps running after the user leaves it. The news details screen keeps a navigation listener after it closes. Each screen should release what it started when the user leaves, so that one failure gives exactly one toast and nothing keeps running in the background. Tests should pin this down.

The current failed-refresh tests stop the server, pull down the list, and wait until the latest toast reads the error text. That check passes whether one toast or three were shown. It also refreshes a list that has never been left and rebuilt, which is the case where duplicates probably come from. My guess is that the lists register their error observers against the fragment's own lifecycle when the view is created. A trip to details and back then adds a second observer, and each one toasts. The gallery's slideshow probably runs on a java.util.Timer that nothing cancels. The news details probably add an OnDestinationChangedListener to the home NavController and never remove it. I still need to read each fragment to confirm.

The fix belongs in production code: observers tied to the view's lifecycle, the timer cancelled when the view goes, the listener removed on the same event. Pausing the slideshow on pause alone would not cover leaving the screen. I would tie cleanup to the view being destroyed rather than to the fragment, because back navigation keeps the fragment and rebuilds only its view. I will also add a test helper that counts shown toasts around a stop-server-and-refresh. I will add a pause-and-resume helper too, since re-observing on resume is a related way to get doubled toasts.

The tests should pin down exact counts. The failed refresh after visiting details and returning gives exactly 1 toast; this covers timeline, news, breaking news, statements, operations and martyrs, and for timeline, news and breaking news still with the error text and the rows kept. The gallery test records the "Timer-" threads before opening, expects a new one while the slideshow runs, and expects none left after back. The news details test reads the controller's listener list by reflection, expects one more while details are shown, and expects the original count after back.